The lazy view-model getter in ContactServiceActivity is hard to read. It spells out fully qualified kotlin and view-model type names and forces the value through Object before casting it back. I want it to return the held lazy value plainly, with the same signature, like the matching getters in the other activities.

Right now getLazyValue declares its return type as kotlin.Lazy of com.ralterix.android.health.veiwmodel.UserInfoViewModel, written out in full. It returns lazyHolder only after casting it to Object and then to that generic type. The double cast does nothing useful at runtime and hides whether the field's own type already matches. The file already imports kotlin.Lazy, so the only import it lacks is UserInfoViewModel. I'll add that import, use the short names, and return lazyHolder directly. The same cleanup is going into FeedBackActivity and WriteOffActivity, so all three files will follow one style.

I still need to check how lazyHolder is declared. If it is Lazy<UserInfoViewModel>, the direct return is clean. If it is raw Lazy, the return still compiles but gives an unchecked conversion warning, so I'm keeping @SuppressWarnings("unchecked"). If it is some other type, the Object trick was covering a real mismatch, and the compiler will now reject it. A successful build is the main check. Callers should see no change, since the method name and the erased return type stay the same.